The receive loop in ReceiveThread uses a misspelled variable name ("lenght"), and the overridden read method in the socket filter stream has meaningless parameter names (n, n1). Rename these so the code reads clearly for maintainers, with no change in behavior.

Inside the outer loop, the receive path wraps the socket's input stream in SocketFilterInputStream. It reads into readBuffer while the result is greater than zero, logs the bytes through PacketFactory.byteArrayToString, and hands decoded packets to the listener. The count variable is spelled "lenght". The three-argument read override on the filter stream names its parameters n and n1, and that hides that they are the offset and count of the standard InputStream contract. Both are purely naming problems. I'll rename the local to length and the parameters to offset and count, matching the roles those parameters have in InputStream's own signature.

This is a rename only. The loop condition, the log call and the decode call must keep the same meaning. In read, I have to check that n and n1 are not used anywhere later in the method body, because any later use has to be renamed too or the code won't compile. No test needs to change. Compiling and confirming received packets still log and decode the same way is enough.